When a track arrives while the map home screen is already up, its panel opens but the map does not move to it. This happens when another app opens a GPX file, or when the user imports one from the library. The new track can stay off screen or sit hidden under the panel. The map should frame the newly opened track in the area above the open panel, and leave earlier tracks out of view. The user should see what they just opened without panning.

In MapHomeScreen the big map-screen call (MapRouteScreen, going by the comments) receives null for both the focus id and the focus padding. The import handler and the library (key "track") already put a SelectionRecord into the map state's current, which is selectionState under another name. Nothing here reads it, so the map never gets told which track to frame. The panel opens because the id is set, but the camera stays where it was.

I want to reuse the focus path the route screen already runs, which the comments say is FocusEffect. I don't want to drive the camera myself through controls.centreOn, because that centres on a fix and knows nothing about track bounds. So I read the SelectionRecord from vm.state.current and pass its id as the focus id. I also pass a PaddingSpec with the panel's height at the bottom when a track id is set or a recording status exists, so the framing lands clear of the panel. I pull the panel height into one local, 280f, so the padding and the panel argument cannot drift apart. The intent is that ClearStateAction kind 2 clears the focus once it is framed, and I still need to confirm that in that code. Otherwise every recomposition would frame again.

ReorderItemState.tapLine also writes a SelectionRecord into selectionState. Now that this state means "frame this track", a tap on a line would jump the camera, so that write has to go and tapLine should only set the id. FollowEffect's restored camera also needs to record its zoom and view bounds, so a later framing does not misjudge the state. Tests should check that the track's endpoints project inside the view above the 280 dp panel and that the earlier track does not. This applies both to a second ACTION_VIEW intent and to an import from the library.